The documentation of the dump support calls the second database family "MySQL", while the project now names it MariaDB elsewhere, for example in the dialect description. The Javadoc on the dump configuration should say MariaDB wherever it means that server, so readers see one consistent name. Program names and behaviour stay as they are.

DumpConfigurationImpl describes itself, its argument-building method and filterElements in terms of "MySQL". It says a MySQL dump names the database, then its tables, and it calls schemas "databases of MySQL". The behaviour is right; only the name clashes with the wording now used for MysqlDialect and DatabaseEditorHelper, which speak of MariaDB. The fix is a wording change in three comments: the class Javadoc, the Javadoc on the argument method, and the one on filterElements.

I keep "mysqldump (or MariaDB's mariadb-dump)" as it is, because those are the real executable names and users must recognise them. For the same reason I leave class names such as MysqlDialect alone. Renaming identifiers would reach callers, and the task only asks for consistent prose. No logic changes, so no test is needed beyond a compile. I still need to look through the other dump-related comments in the project for a leftover "MySQL" that should read MariaDB.